The main page and news page each treat a load-more response with fewer than 10 items as the last page, and each has its own literal 10 for this. The threshold should come from one shared page size. That way the "no more data" check stays in step with how many items the server actually returns per page.

In FragmentMainPage, mode 1 is the load-more path. There the code stops the refresh layout and casts the result data to an ArrayList<ListData>. If that list has fewer than 10 entries, it shows the "无更多数据" toast, then still appends the items to listData. The 10 is a bare literal, and FragmentNewsPage repeats the same check. If the page size the backend uses ever changes, both fragments would silently misjudge the last page. I'll reference a shared PAGE_SIZE in com.example.common.AppConstants in both places and update the comments to name it.

I'm keeping the behaviour itself as it is: the strict less-than comparison, the toast, and appending even a short page. I probably need to confirm that PAGE_SIZE is still 10. I also need to check that it matches what the request models expect per page. A test should pin down three cases. A full page shows no toast. A page one short of PAGE_SIZE shows the toast and still appends every item. An empty page also shows the toast.